Every place in the app that opens a hybrid web page has to repeat the same three widget class names (picture gallery, picture camera, privacy/security) and build the launch itself. That copying is easy to get wrong: a caller can forget a widget or misspell a class name. The app should have one place that opens a hybrid page, or builds its intent with given flags, with the standard widget set already registered.

Today the builder test repeats what every caller does. It keeps its own WIDGETS array of three fully qualified class names, calls MonkeyHybridBuilder.with(activity).addWidgets(WIDGETS), and then either start(url) or buildIntent(url, Intent.FLAG_ACTIVITY_CLEAR_TOP). The builder knows nothing about which widgets this app needs, so each caller has to supply the list. The list lives in string literals, so a typo only shows up at runtime. I want the app-level helper in RouteUtils to own that list, with openHybridPage(activity, url) to launch and buildHybridIntent(activity, url, flags) for callers that need flags. I'm not putting a default widget list inside the hybrid builder, because the widget classes belong to the app's own packages (waplink and rubikapp.utils), and the builder stays generic.

The test should use these entry points and drop its local array. It then checks that the helper registers the right widgets, not that the test passes them. It still has to confirm that the started intent targets MonkeyWebActivity, that exactly 3 widgets end up on the shell, and that the flagged intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and has the same component as the plain launch. RouteUtils probably wraps MonkeyHybridBuilder, and I still need to check that. Other call sites that build the widget list by hand need a look so they move to the helper too.